Non-null parameters across the codebase are marked with a custom `@NonNull2` annotation, which standard Android tooling and lint probably don't recognise. We want these parameters, starting with the ad card view holder's `itemView`, marked with the standard support-library non-null annotation, so that nullability checks and IDE warnings work.

Right now the `AdCardHolder` constructor takes `@Nullable2 AdItem data` and `@NonNull2 View itemView`, then hands `itemView` to `super`. `@NonNull2` is a project-local annotation. Lint and the IDE probably don't know it, so nobody is warned when a null might reach `itemView`. The same `@NonNull2` usages appear in `ExitProgressFrg`, `AdFlowerRotateDelegate`, `GDPRDialog`, `PageEventFactory`, its impl, and `EventSink4`. So this is a sweep, not a one-off.

In this file I import `android.support.annotation.NonNull` and put it on `itemView`. I leave `@Nullable2` alone because this pass only covers the non-null side. I also don't delete the `NonNull2` class yet, since other files may still use it; that needs a grep first. In the interfaces, overrides should carry the same annotation as the declarations so they stay consistent. I also need to check that the support annotations library is actually on the classpath. Behaviour doesn't change, so a test only needs to confirm the project compiles and lint runs clean.